The first-page result callbacks on the profile and favorite-poem views are named "append", while the load-more callbacks are named "show". The names say the opposite of what happens, which misleads readers and makes mistakes likely. Each name should match what its call does.

Today the first-page paths in PoemSearchLoader and HashtagSearchPresenter call appendProfilePoems and appendFavoritePoems. The load-more paths call showProfilePoems and showFavoritePoems. In the views, the "append" bodies handle the first page: an empty list shows the empty label. The "show" bodies remove the loading-more row and append items. The behaviour is right and only the names are crossed. So I will swap the names in ProfileView, FavoritePoemsView, the callers and the implementing views, and leave the method bodies alone. Rewriting the bodies to fit the old names would touch working logic for no gain.

Both names already exist with the same signatures, so the compiler will not catch a call site or override I miss. I have to find every caller and every implementer of these two interfaces, and there are probably more than the ones I know about. The discovery test should pin the call order for an initial search. It should expect showFavoritePoems for the hashtag view and showProfilePoems for the own-profile view as the third call.